The chess client's session event handler depends on the networking library's cryptic single-letter types, io.a.a.c.a.a_2 for the handler base and io.a.a.c.a_2 for the message. Its payload is read through an accessor named b(). This makes the handler hard to read and hard to keep in step with the rest of the client, which is moving to descriptively named session, message and event-handler types. The handler should build against those readable types and keep its current behaviour. Connect, disconnect and login outcomes still reach the listener only when one is set. Incoming GameData is still dispatched by entity, and null or non-GameData payloads are still ignored.

Right now ChessSessionEventHandler extends io.a.a.c.a.a_2, and every callback takes io.a.a.c.a_2. These are onConnectFailed, onDataIn, onDisconnect, onGameRoomJoin, onLoginFailure, onLoginSuccess, onStart and onStop. onDataIn pulls its payload with message.b(). It returns early when that is null, and when it is a GameData it dispatches on gameData.entity. The others call super; onStart and onStop also log, and onConnectFailed, onDisconnect, onLoginFailure and onLoginSuccess log and forward to the client's listener when getEventListener() is non-null.

The library now has readable equivalents in io.net.client.event. SessionEventHandler is an abstract base whose onEvent switches on message.getType(): 6 goes to onConnectFailed, 11 to onLoginSuccess, 12 to onLoginFailure, 24 to onGameRoomJoin, 26 to onStart, 27 to onStop, 28 to onDataIn and 34 to onDisconnect. Type 29 is written out through the session's write handler. Message2 exposes getType() and getSource(). ProtocolSwitchHandler is moving to StartEventHandler, Session and Message2 at the same time. If this handler stays on the old types, the session would be holding two incompatible listener hierarchies. So the base class and every parameter type move to SessionEventHandler and Message2, and b() becomes getSource().

I'm not adapting the old types with a wrapper, because the new base already provides the dispatch and the default no-op hooks I need. Each override keeps its name and its super call, so the overrides line up one to one. onDataIn is abstract in the new base, and the current override never calls super, so that part stays valid. The null check and instanceof GameData check carry over unchanged. So do the three-way dispatch on entity and the listener null checks.

The listener is only reached if the event type mapping matches what the old base did. Data in has to arrive as 28. The EventCodec does map an incoming 29 from the server to 28, so GameData from the server should land in onDataIn. Type 29 going out is handled by the base, not by this class. One thing still needs a look: whoever constructs this handler and registers it on the session must pass the new Session type. The setSession hook on the new base probably has to be called before any outgoing 29 can be written. The client code that builds the handler probably needs adjusting too.

A test should feed Message2 events of each listed type into onEvent. It should check that connect-failed, disconnect and login outcomes reach a mock listener, and that nothing throws when no listener is set. A 28 event with a null source, or with a non-GameData source, should be dropped without dispatch. A 28 event with GameData should route by entity: null entity, our own entity, and another player's entity each go to their own handler.